The SubjectResponse Realm model and its proxy use accessor names nobody can read: the interface is `t1`, the proxy class is `s1`, and the field accessors are `Bb`, `D6`, `J4`, `J5`, `f7`, `pa` and `u4`. Nothing tells you which field each one reads or writes, or whether it is a getter or a setter. The doc comments refer to those same names, so they don't help either. Please give these accessors and the related types names that say which field they touch and what they do. Keep the stored data, table and schema names, and the behaviour of the public getters and setters, exactly as they are.

Right now SubjectResponse extends RealmObject and implements an interface called `t1`. Its public getters and setters don't touch the fields directly. They forward to that interface's methods (`u4` for the name, `Bb` for the teacher list, `f7` for the id, `D6` for setting the name), so a managed proxy's overrides take effect. The doc comment on the public getters says plainly that reading the fields directly would miss persisted values. The model's own overrides just return or assign the Java fields. The proxy `s1` overrides the same methods to read and write the backing row. `toString` already calls `realmGet$subject_id()`, while its neighbours use `u4()`, `pa()` and `Bb()`. So the class mixes two naming schemes, and only one of them tells a reader anything.

The need is purely about readability. When a reader sees `J4` next to `J5`, they can't tell that one stores the teacher list and the other stores the setup flag. I'll use the realmGet$/realmSet$ field-name convention, which the class already uses for `subject_id`. That gives `realmGet$subjectName`, `realmSet$subjectTeachers`, `realmSet$isSubjectDataSetup` and so on. I'll also give the interface and proxy descriptive names: SubjectResponseRealmProxyInterface and SubjectResponseRealmProxy.

I considered taking a shortcut and pointing the public getters at the fields directly, which would hide the odd names. That would break managed objects, as the getters' doc comment warns. So the forwarding stays, and only the names change. Adding explanatory comments while keeping the short names would be less churn, but every call site would still be cryptic, so I'm rejecting that too.

The rename has to happen in three places at once: the interface, the model, and the proxy. Every interface accessor in the model and proxy carries @Override, so a mismatch shows up as a compile error rather than a silent change in dispatch. That is reassuring. The interface declares typed `RealmList<SubjectTeacher>` signatures, while the model uses raw `RealmList`. I'll keep that as it is and update the comment that names the interface. Outside this class, the department proxy `a1` calls the static helpers `nc`, `mc`, `lc` and `pc` on `s1`. Those call sites must move to the new proxy name. Other callers probably exist too and still need a search: the module mediator, and anything that refers to `t1` or `s1` by name. I'll also update the doc comments in both classes that mention `J4`, `Bb` and the old interface name. The schema and table names ("OfflineSubjectResponse", "class_OfflineSubjectResponse") and the `toString` label must stay untouched, so that stored data still maps.

For tests, I want an unmanaged SubjectResponse to round-trip its id, name, flag and teacher list through the public setters and getters. `toString` should print the same fields in the same format as before. A managed instance obtained through the proxy should return row-backed values through the public getters, which confirms that the renamed overrides still dispatch to the proxy. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.